In the deduction-check screen, typing an amount that doesn't parse as a number (empty, or containing a comma separator) crashes the app. Also, uploading photos a second time can go wrong because earlier upload results are still counted. Invalid amounts should show a prompt instead, and each upload batch should start fresh.

The amount dialog's input callback calls input.toString().toDouble() directly. That throws on an empty string or on text like "1,200", and nothing catches it. I'll strip commas and use toDoubleOrNull. On null I show the existing "请输入扣款金额" toast and return from the lambda early, so neither amount nor the item's subTitle is touched. I'm not using a try/catch because the nullable parse says what is meant more clearly. A test should cover empty input, comma-grouped input and a plain decimal.

The upload loop's comment says fileUrlList has to be empty before the loop, because uploadImageSuccess compares its count against the images. Nothing actually clears it. A second submission therefore adds to the old URLs, the count no longer lines up, and old paths probably get sent along. I'll clear the list right before the loop. Whether a failed upload could leave the count short is still worth checking separately.